Right now the app config held by AppConfigInstance starts out empty on every launch and only gets filled once the network request returns. Launch-time features such as the start-up ad and the home-page activity popup run before then, so on launch they have no configuration to work with. The app should reuse the config from the previous successful fetch right away, and it should refresh that copy whenever a new one arrives. Separately, the home-page activity ("huodong") data in the config should be stored, and the home page told to show it, whenever the config is fetched.

AppConfigInstance has an empty private constructor. appConfigData (parsed with Gson) and appIconConfig (parsed with Moshi as Data) are set only inside the network observer, from value.data. Any early caller of getAppConfigData therefore gets null until the request completes. The startup ad and the home activity need the config before then, which is why they miss it. The simplest fix is to save the raw JSON after each successful fetch and reparse it in the constructor. Both beans come from the same string, so on a cold start they match what a fresh fetch would produce.

I will keep the raw string in the common data store through SharedPreferencesTools.getCommonDataString and setCommonDataString, under a private key. Storing the raw string means that if either bean changes shape, the saved data is simply reparsed with the new shape. On first install the stored value is empty, and TextUtils.isEmpty skips parsing so both fields stay null, as they are today. Inside the same success branch I also pull "huodong" from value.data. A missing field or JSON null becomes an empty string, which goes into SharedPreferencesTools.setHuodong. Then I post a new HuodongEvent on RxBus so the home page can show or hide the activity. That event class needs to exist in the rxbusevent package, and a subscriber on the home side probably has to react to it. Both of those still need a look.

Tests should check two things. After refresh(), a new AppConfigInstance has non-null config data before any network call. And a huodong value in the config ends up stored and announced.